Tapping a list entry by its text does not work from the shared test runner. It clicks the text view itself, not the row that takes the click. So each test keeps its own workaround: a row-tapping helper, toast-reading code, and inline parent-walking in the start script. These copies drift apart. Tapping by text should reach whatever a finger would hit, and reading the latest toast's text should be shared.

Today `AppRunner.tap(text)` calls `performClick()` on the view that shows the text and then idles the main looper. For list rows the text view usually isn't clickable; the row is. That is why the provisioning and system tests carry a `tapRow` that walks up to the child of a `RecyclerView`. The start script walks parents to the first clickable one instead. I prefer the start script's rule, the nearest clickable ancestor or the view itself if none is clickable. It doesn't depend on a `RecyclerView`, so it also covers rows built from plain layouts. It also stops at the view itself when that view is already clickable, so buttons behave as before. One risk: a non-clickable view inside a clickable container now clicks the container. That matches a real finger, but I should check the existing tap callers.

I'll also add an overload taking a `View`, so the start script can pass the view it already has. I'll add a shared `toast()` that gathers the non-blank `TextView` texts from the latest ToastUtils toast view and returns null when there is none. The provisioning test then compares one joined string, which is the same as its current single-element list. Tests should still tap Bluetooth and Wi-Fi rows by text and assert the server's toast message.